Generating the logbook can fail quietly. If anything goes wrong while the report is written, for example when the disk is full, the error is only logged. The app then carries on and opens or shares a file that may be empty or cut off, and the user is never told. Streams copied from the assets are also left open when a read or write fails. A category name containing a quote or backslash breaks the graph script in the generated page. Failures should reach the user as an error message instead of leaving them with a bad file, and category names with these characters should display correctly in the graph.

Right now doInBackground in LogBookProcessor wraps all of the work in one catch that only calls DebugUtil.debug. After that, onPostExecute calls activity.processCompleted(file, action) every time, so any failure still hands along whatever got written. There is a second quiet path too. The report goes through a PrintWriter, and a PrintWriter never throws on write errors. It only sets an internal flag. So even a disk that fills up mid-report never reaches the catch. I need to call writer.checkError() after writeFooter and throw an IOException that names the file. checkError also flushes, so it catches errors that are still sitting in the buffer. The same gap exists where ExportActivity writes its records, and it needs the same check.

To get the failure onto the UI thread, I'll store the caught exception in a field. In onPostExecute, if that field is set, I show an error dialog with DialogUtil.createErrorDialog, using R.string.error and ExceptionUtil.getExceptionMessage(error), and return without calling processCompleted. Another option is to delete the file on failure and carry on, but the user would still get no explanation. RestoreProcessor already reports its failures through the same dialog helper, so this keeps the behaviour consistent. One thing I'm not certain of is whether the activity expects processCompleted to always run, for example to dismiss a progress indicator. I should check that in LogBookActivity before relying on the early return.

The asset copy that produces the flot script opens a FileOutputStream and an asset InputStream. It only closes them at the end of the happy path, so if a read or write fails, both streams leak. I'll create the output stream inside a try and close both in a finally, with a null guard for the case where the FileOutputStream constructor itself throws. The loop still stops on any read that returns 0 or less. For the asset, read should only return 0 when the buffer has zero length, so I'm leaving that condition alone. The routine that copies asset text into the writer never closes its BufferedReader at all, so it gets closed in a finally as well.

The graph legend is built by pasting the category name straight into a double-quoted JavaScript string in initializeFlot. A name containing a double quote ends the string early, and a backslash escapes whatever follows it. Either one breaks the script, and the graph doesn't render. I'll escape backslashes first and then double quotes. The order matters: escaping quotes first would make their backslashes get doubled again. The escaped label replaces name in all three places, meaning the blood-pressure pair (type 5) and the ordinary series. Other characters such as newlines would also need escaping, but category names are probably single-line, so I'm leaving those alone for now.

The related files need matching fixes. The CSV export has to quote fields that contain the separator or a quote, and double any quotes inside them, and a null note should come out empty. RestoreProcessor should only finish the activity after the error dialog is dismissed, since right now it closes immediately and the dialog goes with it.

For tests, the existing ToolsTest style works. An export that writes to /dev/full should come back with an IOException instead of a file. Exporting a category like Tea & <cake>, "late" should produce correctly quoted CSV and escaped XML and HTML, and the XML should still parse. A failed restore should leave the error dialog showing while the activity is still open. The logbook would get a similar test: with a failing target, the dialog appears and processCompleted is never reached.